Changing the sort order, confirming the filter, or resetting it fires the task list request twice. This wastes network calls and can put duplicate or mixed results in the list. Pull-to-refresh also does not reliably start again from the first page. Each action should load the first page exactly once.

Right now the sort selection handler and the confirm and reset cases in onClick all set isRefresh, call smartRefreshLayout.autoRefresh(), and then call getTaskList() directly. autoRefresh() triggers the OnRefreshListener. That listener already resets the page, calls resetNoMoreData(), clears simpleDelegateAdapter and calls getTaskList(). So every one of these paths sends two requests. Because the direct call runs before the listener clears the adapter, the results can arrive out of order and leave duplicates. I'll drop the direct calls and leave the refresh listener as the single entry point. That is simpler than keeping the direct call and skipping autoRefresh, because the refresh spinner and the clearing logic then stay in one place.

The listener sets page to 1. I want it to set page to 0. The likely reason is that getTaskList or the load-more path advances page before it builds the request, or that the backend is zero-based. I still need to check how page is used so the first refresh asks for the first page and not the second. A test should pin down two things. Each of the three triggers should produce exactly one getTaskList request with the first page. After a refresh, load-more should continue from the next page without a gap or a repeat.